Several classes, including StartLanguageAdapter, build their lazy dependencies and report index overflow through `rt0`, an opaque helper class in the Google ads internal package. That ties the app's own code to an ads-SDK internal whose name and contents are unclear. This code should rely on the standard Kotlin runtime for these calls, so that readers can follow it and it no longer depends on ad-library internals.

In StartLanguageAdapter the constructor calls `rt0.I(LazyThreadSafetyMode.SYNCHRONIZED, new ResolveDependency(this, null, null, 5))` and discards the result. The list-building loop calls `rt0.Z()` when `index < 0`, which the existing comment ties to int overflow. The mode-plus-initializer shape matches Kotlin's `LazyKt.lazy(mode, initializer)`. The overflow guard matches `CollectionsKt.throwIndexOverflow()`. The code already imports `kotlin.LazyThreadSafetyMode` and `Intrinsics`, so switching to the Kotlin stdlib equivalents adds no new dependency. I considered writing a local wrapper instead, but that would just replace one opaque helper with another.

The same `rt0` calls appear in LanguageAdapter, AnalyticsLogger, LanguageViewHolder, CameraTranslationFragment, AppOpenManager, TranslationResultAdapter and QuizFragment, so they all get the same treatment. In each file I drop the `rt0` import and add `kotlin.LazyKt`, plus `kotlin.collections.CollectionsKt` where the overflow guard exists. The discarded lazy in the constructor stays discarded, because keeping behaviour unchanged is the point. A test should check two things: the adapter still constructs and fills `items` from the supplied countries, and any lazy value a class keeps, such as `appPreferences`, resolves on first access.